Article downloads misbehave in three ways. Progress runs backwards: an article with one of four files left reports 25% instead of 75%. When the remote concurrent-download limit is zero or negative, queued articles never start once a slot frees up. And for a short window while an article's download is being set up, a duplicate request for the same article can slip through the duplicate check. All three should be fixed so downloads start, dedupe and report progress correctly.

The progress calculation filters `results` down to the files whose status is not `DownloadState.Finished` and divides that count by the total. That gives the share still outstanding, which is the opposite of what `onDownloadProgress` should receive. I'll compute (results.size - files.size) / results.size instead and correct the comment to match. The all-finished case doesn't change, because the non-empty check means this branch only runs while some files are still unfinished. So the value never reaches 100 here. A test should check that 1 unfinished out of 4 reports 75.

In the dedupe path, `preparedRequests.remove(article.id)` runs right after the request is built. At that point the cache write and the downloader call haven't happened yet, so the request sits in neither `preparedRequests` nor `activeRequests`. A second call for the same article during that gap wouldn't see it. I'll move the removal to just after `activeRequests.add(activeRequest)` so the article is always covered by one of the two collections. Any early-exit or failure paths between those points probably also need a look, so a failed preparation doesn't leave a stale entry in `preparedRequests`.

For the queue: when a slot frees up, the code compares `activeRequests.size` against `episodeDownloadConcurrentLimit`. A limit of zero or less means `processNextQueue` is never called. I'll treat a non-positive limit as a fallback of 10 at that check. This guards the one place that stalls without changing how the config is parsed. Other places that read this limit may need the same guard. Tests should cover a zero limit with queued articles still getting processed.